The profile screen hardcodes two magic numbers: the result code that signals a successful login from the account screen, and the 3 MB avatar size limit. Both are already owned by other classes, so these copies can silently drift. The profile screen should follow those owners.

Today the login launcher callback in ProfileFragment calls fetchProfile(false) only when the result code equals the literal 101. The avatar picker rejects any image whose content size is above the literal 3145728 and shows the size-limit tip. AvatarUploadHelper already defines that same limit as MAX_BYTES, but privately. The meaning of 101 lives with AccountActivity, since it is the screen that sets the code. If either owner changes its value, the fragment keeps the stale copy. The reload would then never fire, or the picker would accept images the upload rejects.

Rather than adding local constants in the fragment, I'll point at the owners. I'll make AvatarUploadHelper.MAX_BYTES public and refer to a named login result code on AccountActivity. I still need to check that AccountActivity declares it with the value it actually passes to setResult, which is probably 101. The behaviour should stay the same: cancel and other codes leave the view untouched, and the size check stays strictly greater-than. A test should pin down that the login code triggers a reload and cancel does not. It should also check that an image of exactly MAX_BYTES is accepted and one byte more is rejected.